When an XP reward amount cannot be parsed, or a Vault money reward fails, the player silently gets nothing and nothing is logged. Server admins need a warning that names the player and the bad reward argument so they can find and fix misconfigured rewards.

Right now the built-in XP reward parses the resolved argument with Integer.parseInt and hands it to player.giveExp inside a scheduled entity task. A NumberFormatException there is caught and dropped. In the Vault path, the code deposits through reflection via depositPlayer. A ReflectiveOperationException or NumberFormatException there is also swallowed by an empty catch. A typo in a reward config or a Vault incompatibility leaves no trace.

I'll put a warning in each catch through configManager.logger(), with the player's name and the raw argument, so admins can match it to a config entry. For Vault I'll pass the exception with Level.WARNING, because reflection failures need the stack trace to diagnose. For XP, a one-line warning is enough since the cause is just a non-numeric value. Level probably needs importing. A test should check that a non-numeric XP argument still gives no XP and logs a warning instead of throwing.